The invoice details screen no longer matches the shared dialog and input-view helpers. Its exit-confirmation dialog and its phone-number check call old method names. The screen needs to use the current helper calls so it compiles and behaves as before, like the other order screens.

The invoice screen builds its exit dialog with CustomAlertDialog.create(context, ...) and chains setTitleText, setMessageText and setConfirmButton. Its phone check calls EditTextClearTwinkleView.isPhoneNumber. The sibling screens EditerOrederUserActivity and the payment result screens are being moved to the current base and helper API in the same pass. That API uses getCustomAlertDialog(mContext, ...), setTitle, setMessage, setOkButton and checkPhoneNumberIsOk. The context field on the base activity is probably mContext now. I'm changing the calls rather than adding compatibility aliases in the helpers, so there is one set of names across the project.

The behaviour should stay the same. The dialog uses the same title and message strings, the same R.style.dialog, and the same InvoiceExitDialogListener on the give-up button. An empty phone number still shows the empty-number error before the format check runs. I still need to check that checkPhoneNumberIsOk accepts and rejects the same inputs isPhoneNumber did. A test should cover an empty number, a malformed number and a valid number, and check that the exit dialog's give-up button still triggers the listener.